The dual-frame editor's two option panels have unclear field names: `flipSelectionLayout` and `filterSelectionLayout`. The flip one and the effects one are hard to tell apart from the other panels the toolbar listeners hide. Give them names that say which panel each is, so the hide-all-other-panels code is easier to follow.

Every toolbar listener on the activity hides the panels it does not own before it shows its own. The swap listener does the same before it checks whether both images are present. The flip panel is `flipSelectionLayout`. The effects panel is `filterSelectionLayout`, which reads as if it belonged with the static `filterScrollView`, but the effects listener toggles it as a separate panel. I am renaming them on the activity to `flipPanel` and `effectsPanel`. I am not folding them into some shared helper, because each listener hides a slightly different set of panels, so this stays a pure rename with no change in behaviour.

The activity's field declarations have to change, along with every place they are used. That covers the swap, frame tab, options, toggle, effects and action listeners, and probably the code in the activity that looks the views up. I still need to search the project for anything else that uses the old names. A compile check is the main test. A UI test should also confirm that tapping swap still hides both renamed panels.